MvTemplateFragment's static newInstance factory returns a MineFragment instead of an MvTemplateFragment. Anyone who creates the template fragment through the factory gets the wrong screen. The factory should return a properly argument-initialised MvTemplateFragment, as its class name implies.

Right now MvTemplateFragment.newInstance is declared to return MineFragment, and it builds a MineFragment. It then puts ARG_PARAM1 and ARG_PARAM2 into a Bundle as arguments. This looks like a copy-paste leftover. It is also the only reason MineFragment is imported here, so the factory has nothing to do with the template UI it should produce. The fix is to make the return type and the constructed object MvTemplateFragment. The argument bundling stays as it is, and the now-unused MineFragment import goes. I'm not adding a separate overload or a cast, because the factory should simply mirror its own class.

Changing the return type is a source-level break for any caller that assigns the result to a MineFragment variable. I still need to check callers of MvTemplateFragment.newInstance across the project and update them to expect MvTemplateFragment. A test should confirm that newInstance returns an instance of MvTemplateFragment and that its arguments hold both params under the same keys.